The Annex 9 child-allowance export builder is written against the old cryptic form and value API: a(), az(), g(), k(), F(), getTitleModel(), getToolTipModel() and refresh(). That API and the entry-filter base class are being moved to descriptive names, such as getBlockName, afterCollect, getRecords, field, getText, getCell, getRowCount, getIndex, updateValue, hasVisibleValues and getFirstPage/getSecondPage/getThirdPage. The builder has to follow. Once moved, it must produce exactly the same records, in the same order and with the same rewritten path prefixes, so existing Annex 9 exports do not change.

Today the builder overrides getHeader and fillEntries on AbstractEntryFilter. The fill step clears g() and returns early if owner.isFilled() is false. Otherwise it adds the four reference/name lines from row 0 with their own text, then calls addSectionRows three times for each of the three page forms (reached through getTitleModel, getToolTipModel and refresh), and finally adds the four total lines. Inside addSectionRows, the index is form.k() * 3 + kindType. Each name, date-type and base-total value and each table cell gets its first "/" part rewritten. Single lines get index+1. Table cells get index+1 followed directly by row+1.

The names are changing across the whole API. The base class hooks become getBlockName and afterCollect, and the record list becomes getRecords. So I have to rename the overrides, or @Override stops compiling and the hooks are never called. The rest is a mechanical mapping: a(field) becomes field(field), az() becomes getText(), tableValue.a(i, field) becomes getCell, F() becomes getRowCount, k() becomes getIndex, the inherited a(value, text) becomes updateValue, and isFilled becomes hasVisibleValues. The three page accessors on the owner carried misleading names (title, tool tip, refresh) for what are the first, second and third pages. I map them in that exact order, because the export order follows the calls. Swapping two would silently reorder records without breaking the build.

The reference and total lines call addLine with a Value and its text. The only addLine in this class takes an int index. I add a small private overload that takes a String and simply forwards to updateValue. I prefer this to writing updateValue inline at eight call sites because it keeps the body readable and matches the sibling Annex9Exporter, which gets an equivalent addEntry helper. I won't add compatibility aliases for the old names on the base classes. That would keep both vocabularies alive, and the point is to remove the old one.

Behaviour must stay identical, including the awkward parts. Records are still cleared before the visibility check, so a hidden owner yields no records at all, not even references, and a rebuild never duplicates lines. An empty table still contributes no lines for that column. The date rewriting still splits on "/" and reads part 3. I'm not touching that logic here; this is a rename, not a behaviour change.

Other code moves with this. Annex9Exporter gets the same hook renames, but it keeps getTitleModel and moves to its own page accessors, getSecondRow and getThirdRow. FormulaTools and ColumnTableModel follow the column-set and session renames. Other subclasses of AbstractEntryFilter probably need the same override renames, and that still needs a look across the project so none is left overriding a method that no longer exists.

A test should build an owner with visible values and known page indexes and table rows, then check the full record list. It should confirm the order: references, then page one kinds 0–2, then page two, then page three, then totals. It should also check the rewritten prefixes. For a form whose getIndex is 1 and kind 0, single lines get prefix "4". Table row 0 of that form gets "41". It should also check that a second afterCollect call gives the same list without duplicates, and that an owner without visible values yields an empty list.